Running the mod-management commands (add mod, remove mod, save the mod list) from the server console, or from any non-player sender, fails instead of working. The console should be able to run them, with permissions checked on whoever sent the command.

Right now onCommand in AddMod casts the CommandSender straight to Player and then calls hasPermission on that cast. When the console, or any other sender that is not a Player, runs the command, the cast throws a ClassCastException before any permission logic happens, so the command never works for it. RemoveMod and SaveModList have the same cast, so they fail in the same way. The comment in AddMod even says the sender is "treated as a player", which is exactly the wrong assumption.

hasPermission is already available on CommandSender through Permissible, so I can drop the cast and the Player import and call it on sender directly. The alternative would be an instanceof check with a separate branch for the console, but that adds code for no benefit, since CommandSender already covers every sender. The denial path keeps its red message and still returns false, so Bukkit still shows the usage text. The test harness, ModeratorsTest, currently implements Player. I'll switch it to implement plain CommandSender so the tests send commands the way the console does. That way a regression that brings the cast back gets caught, and the tests also cover both the permitted and the denied cases for each command.